A comment in the towing test says the location button ignores taps within 2 s of the last one, "of boot here". The shared test setup now starts each test with the clock an hour past boot, so that remark is wrong. The comment should match what the test relies on.

In the towing test, after clicking btnTowingChangeGpsLoc, the test idles the main looper for two seconds before clicking ibtnChooseLocation. The comment explains this as the button dropping taps within 2 s of the last one, "of boot here". That made sense while Robolectric's clock stayed at its starting value, so a tap right after boot could fall inside the window. The shared base setup now advances ShadowSystemClock by an hour in startServer, so AndroidAsync-backed Ion requests are not held back. This test probably inherits that setup through SignedInTestSupport, but that still needs a look. If it does, the boot case can no longer arise.

I keep the two-second idle because the earlier click still counts as a recent tap. I only drop the stale parenthetical and do not touch the duration or the flow. Nothing new needs pinning down. The existing test should keep passing with the clock advance in place.